The domain layer's stream-returning signatures use an unclear imported type, `li.g_2`, where the standard coroutines stream type belongs. Result types have the same problem. Readers can't tell what these contracts return, and callers have to depend on an opaque name. The domain APIs should declare plain, recognizable Kotlin types instead.

ObserveContingencyModesUseCase implements ObserveContingencyModes and passes the current store code into remoteConfigurationRepository.observeContingencies. Right now its invoke is declared as returning g_2<GSRemoteConfiguration>, imported from li. The interface and the repository method use that same g_2 type. This only works if all three agree. So I have to change the interface, the repository and this implementation to kotlinx.coroutines.flow.Flow together, or the override stops matching. I could change only this file, but that is not enough, because the override type is tied to the interface.

The body does not change, and getCurrentStore() is still read once per call, as the KDoc says. The same cleanup covers the sibling contracts: the consent, user, wishlist and recently-added stream members move to Flow, and the result types move to com.gartedor.store.core.result.Result. The repository implementations and any callers probably import li.g_2 as well, so they need a look. A compile check is the main test. A small unit test with a fake repository should check that invoke returns the repository's stream for the current store code.